The device card adapter for multi-device alarm hubs looks up its layout and its panel images through the holder objects `CollectionLayouts` and `ImageDrawables`, not through the module's standard `R` class. Sibling classes in the same camera-list area, such as the signal-level enums and the checkbox camera adapter, are moving to `R` at the same time. This one should follow, so every resource in the feature is referenced one way. Each model must still map to the same panel image, and the card must still inflate the same layout.

`MultiDeviceCardAdapterItem` is a `CameraListAdapter` that does two resource-related things. `getLayoutId` returns the card layout `card_adapter_multidevice_item`, read from `CollectionLayouts`. The image-picking method near the end of the class goes through a chain of model checks. If the input is not a usable device info it returns the small single panel. Otherwise it matches prefixes such as "DS-PEA20-FC1", "DS-PEA22-F", "DS-PEA22-B" and "DS-PEA801", then exact names such as "DS-PEAP-CVS1E" and "DS-PEAP-CV2E". Each match returns one of the `home_alarm_box_*` drawables from `ImageDrawables`. Anything unmatched falls through to the small single panel.

What needs fixing is consistency, not behaviour. It is unclear why these holder objects exist alongside the generated `R` class. Having two routes to the same ids makes the code harder to follow, and lookups, lint and resource shrinking all work best when resources are referenced through `R`. The neighbouring files already swap `import unnamed.ImageDrawables` for `import unnamed.R` and use `R.drawable`, `R.layout` and `R.string`. So the target for this class is the same `R` in that package.

I'll keep the change mechanical. Every `ImageDrawables.x` becomes `R.drawable.x` and `CollectionLayouts.card_adapter_multidevice_item` becomes `R.layout.card_adapter_multidevice_item`, with the resource names unchanged. I could instead redirect the holder objects to `R` and leave this class alone. That would keep the extra layer, though, and the other files show the direction is to drop it at call sites. I could also rewrite the if/else chain as a `when` or a lookup table, which would read better. That would mix a logic change into what should be a pure reference swap, so I'm not doing it here.

The mapping has some quirks to keep in mind while editing. The "DS-PEA22-P/AIO" branch comes after the "DS-PEA22-P" prefix check, so the earlier branch always catches those models. Both return `home_alarm_box_pea3m_online`, so the result is the same either way. Several exact-name models share drawables, and the null fallback and the final else both give the small single panel. The code also mixes `deviceInfo!!` and plain `deviceInfo` in its checks. I'm leaving all of that as it is, so that only the source of each id changes, branch by branch.

This file's imports need a check. Once the last `ImageDrawables` and `CollectionLayouts` references are gone, their imports become unused. `unnamed.R`, or whichever `R` the module resolves to, has to be importable here, and it must not clash with another `R`, such as the Android framework one. Every drawable and layout name I reference must also exist on that `R`. That is probably true since the names don't change, but the build will confirm it. Other adapters and string references in the feature probably need the same treatment, and those are being done alongside.

A test should pin the mapping rather than the wiring. For a sample of models I would check that the chosen drawable equals the expected `R.drawable` id. The sample should cover a prefix match like "DS-PEA102", an exact match like "DS-PEAP-CVSA2E", a "DS-PEA22-P/AIO" model, an unknown model and non-device input. It should also check that `getLayoutId` equals `R.layout.card_adapter_multidevice_item`. If the holder values and the `R` ids are the same, these assertions would pass both before and after the swap, which is the point.